The float video window still looks up its video container through `brirolin.R2`, while the rest of the project is standardising on the plain generated `R` class for resource lookups. It should resolve `float_videoview` through `brirolin.R` like other code, so resources are referenced one consistent way.

Right now `FloatVideoWindow` imports `brirolin.R2` and uses `R2.id.float_videoview` when it inflates the float layout and looks up the `RelativeLayout` that will hold the video view. Adapters elsewhere are moving from a custom `dranodor.AppResources` holder to the generated `R` class. So this class should also read its id from `brirolin.R`. I'm not going to keep a second id holder around. A single source of ids avoids drift between the holder and the real generated values.

The change is only to the import and the one `findViewById` call. The detach-and-reparent logic for the video view stays as it is. I still need to check that `brirolin.R` really generates `float_videoview`, and I should search for any other `R2` references that would break once they stop being used. A quick test is to open the float window and confirm the video appears inside it. That proves the lookup returns a non-null container and the cast to `RelativeLayout` still works.